The query classes for content providers and for the cipher, collection and folder tables extend a base named EventHandler3. They cast their driver to SqlExecutor2 to add or remove listeners and to run queries. Neither name says what the type does. This makes the query layer hard to read and change. The wanted outcome is that these types carry names describing their roles, with no change in behaviour.

QueryPart forwards onOpen, onClose and execute to its provider. It casts the provider to SqlExecutor2 and, in onOpen and onClose, passes a copy of the projection array, so the provider cannot change the instance's own array. CipherQuery, CollectionQuery and FolderQuery do the same with their database driver; CipherQuery and CollectionQuery cast it through SqlDriver. The base class is EventHandler3, which suggests an event type, but these subclasses are row-mapped queries. The executor is probably the Android SQL driver. I plan to rename the base to RowMappedQueryBase and the executor to AndroidSqlDriver.

A rename alone is the smaller choice. Adding a driver interface would reshape the calls for no clear gain, so I am not doing that. The calls keep their arguments: table or projection arrays, the query ids, the SQL text, parameter counts and binders. Each type's declaration and every other reference to it must be renamed together, or the build breaks. There is no new logic, so a compile check is the main test. Beyond that, listeners should still be registered and unregistered with the same table list, and queries should still return mapped rows.